Tapping share twice in quick succession can start two APK downloads. The "already running" check only notices a download once its subscription exists, and there is a gap before that. Repeated taps should be ignored from the moment a download begins.

Right now the early return only trusts apkDisposable. That field is assigned inside onSubscribe of the callback given to downloadUtil.download. The call runs on a freshly started Thread, after tmpFile.createNewFile(). So between the first tap and the background thread reaching onSubscribe, apkDisposable is still null or disposed. A second tap in that window passes the guard and starts another thread writing to the same tmpFile. Moving the apkDisposable assignment earlier isn't possible, because the disposable only exists once the download subscribes.

I'll add a static volatile boolean, apkStarting. I set it just before starting the thread, after createNewFile, so an IOException there leaves it unset and the sheet stays usable. The guard also returns early while it is true. It goes false in onSubscribe, right after apkDisposable is stored, so one of the two conditions always covers the running download. volatile is needed because the flag is written on the background thread and read from the caller. The check and the set aren't atomic. That is probably fine if taps arrive on the main thread, but it's worth confirming. I also need to check that download always reaches onSubscribe; otherwise the flag could stay set. A test should call the share path twice before onSubscribe fires and assert that only one download starts.